The base activity's abstract view-binding hook is misspelled as geViewBindingVishu, and similar typos appear elsewhere (prefenrencUtilsVishu, showIntrestrialAdVishu, setUpadDialogVishu). These names are confusing to read and search for. They should be spelled correctly throughout, with no change in behavior.

Right now VishuBaseActivity.onCreate calls setContentView(geViewBindingVishu()), then adds the fullscreen flag, then calls observeViewModelVishu. Subclasses such as the splash, app-update, maintenance, we-moved and start activities override geViewBindingVishu to inflate and assign their lateinit binding. The comment above the call depends on that order, so I'll rename the method to getViewBindingVishu and keep the call exactly where it is. I'll also fix the method name the comment mentions.

Since it's an abstract member, every override has to be renamed at the same time, or the build fails. In VishuStartActivity I'm also fixing prefenrencUtilsVishu, showIntrestrialAdVishu and setUpadDialogVishu. The last two are declared in other classes, so those declarations and any other callers probably need the same rename. I'll search the project for the old spellings. A build is the main check here, plus a quick launch to confirm the bindings still get set before observeViewModelVishu runs.